When a new position is created for an offer or an invoice, the next position number is sometimes wrong. Once a list reaches ten positions, the suggested number repeats or jumps backwards. New positions should always get the highest existing number plus one.

Both numbering routines read the top pos from a table. setLeerAngebot uses a_angebotpos, filtered on angebotsid 0 or the current rid. The invoice routine does the same on a_positionen with rechnungsid. Each takes the first row of ORDER BY pos DESC and offers that value plus one. The pos column is probably stored as text, so the sort is lexical. "9" then sorts above "10", and once there are ten or more positions the routine offers "10" again instead of the next free number.

The smallest fix is to sort numerically in the query itself, with ORDER BY pos+0 DESC. That keeps the rest of the routine as it is, including the fallback to "1" when there are no rows and the rule that pos keeps its old value when the top value is not an integer. I am not changing the column type, because that would mean a schema migration and checking every other place that reads pos.

A test should create positions 1 through 10, or 9 and 10, and check that the next suggestion is "11" in both routines.